The verification screen's country picker uses field names that misdescribe their contents. The field holding the phone-code table is called an "array", though it is a HashMap from country code to phone code. The list of countries shown in the spinner is called a "map", though it is an ArrayList. Anyone reading the country loading, the spinner adapter or the selection handler has to check the declarations to see what they are dealing with. The fields should be named for what they hold, and the screen's behaviour must not change at all. The same kind of tidy-up is wanted in other parts of the app.

Today `FragmentVerification` holds two collections. `mPhoneCodeArray` is a `HashMap<String, Integer>` that `onCreate` fills from `ContactHelper.parsePhoneCodeArray`. `mCountriesMap` is an `ArrayList<Country>` that `loadCountriesMap` builds from `Locale.getAvailableLocales()`. That method skips empty display names, duplicates, and countries with no entry in the phone-code table, then sorts what is left. The list feeds the `ArrayAdapter` behind `mSpinner`. In `onItemSelected`, the list is indexed by position and the map is queried with the lower-cased country code. Both names state the wrong collection kind, so every use site reads wrong.

The fix is to rename the fields to `mPhoneCodes` and `mCountries` and update every reference in this class: the declarations, `loadCountriesMap`, `onCreate`, the adapter construction and the selection listener. The fields are private, so nothing outside the class should need to change. I am leaving `ContactHelper.parsePhoneCodeArray` alone. It belongs to another class and may have other callers, and renaming it would widen the change for little gain. The method name `loadCountriesMap` still carries "Map". I keep it for now so that this stays a field rename, though it is a candidate for the same treatment later. The other renames I am doing alongside are of the same kind: `u` to `imageUrl`, `master` to `deliveredMessage`, `threads` and `id` to `rowCount` and `row`, `fromSd` to `backupZip`, and the vague cursor and id names in the content provider. Each is local and should leave behaviour unchanged.

The main risk is changing behaviour by accident, so I keep every expression the same apart from the identifier. In particular I leave both phone-code lookups exactly as they are. `loadCountriesMap` queries with `entry.code` as-is, while `onItemSelected` lower-cases the code first. The comment there says the table is keyed by lower-case codes. That difference is outside the scope of a rename and probably deserves its own look afterwards. I also have to keep the order in `onCreate`: `mPhoneCodes` must be assigned before `loadCountriesMap` reads it.

Because nothing functional changes, there is nothing new for a test to assert. A clean build catches any missed reference. Beyond that, a check should confirm that the spinner still lists the same sorted, de-duplicated countries, and that selecting one still sets `mCountryCode` and the phone number view's country code as before.